Several Google Play actions never end cleanly. When people fail to load with a status the handler does not recognise, such as resolution required (6), the activity stays open and the caller never hears back. A launch without the request code can crash or carry on after reporting failure. An achievement unlock reports from a timer thread, possibly after the activity has already reported. Every action should report exactly once and then close.

In onCreate, a missing intent or missing REQUEST_CODE_KEY calls actionFinished with INTERNAL_ERROR, but execution falls through. It then reads the action and the extras anyway, so the rest of setup runs on an activity that has already reported. The check itself calls getExtras().containsKey, which throws if the intent has no extras at all. I will use hasExtra, which handles that case. After each failure I will return, and I will do the same when the action cannot be read as an Action. In the status switch near CONFIGURATION_ERROR, probably the one in onPeopleLoaded, the default branch only breaks. Any unexpected code therefore reports nothing and the caller waits forever. That branch should report GENERIC_ERROR.

The achievement path schedules a TimerTask that calls actionFinished on the timer's thread. By the time it fires, the activity may be gone, and onDestroy has probably already reported a result. I will post the report to runOnUiThread and guard it with mFinished, which means it depends on mFinished being set wherever a result goes out. That still needs a check. A test should build the activity with GET_FRIENDS, feed onPeopleLoaded a ConnectionResult of 6 with an empty PersonBuffer, and assert that isFinishing is true. Related callers change alongside this: closeSession should clear the user only when the logout actually started.